The ASAM_070 check compares the ident type of an ECU memory connector with the DOP of the response parameter. Today it looks for that parameter in every positive response of the layer that contains the service. It should look only in the responses the service itself refers to. As a result, a parameter from some unrelated response can match or mismatch. Also, an EXPECTED-IDENT is judged only by its first IDENT-VALUE's TYPE, so values of mixed types pass unnoticed. Both lead to wrong or missed findings.

Right now, for a DIAG-SERVICE the rule takes the POS-RESPONSES of storage.getContainingLayer(dc) and walks all of their PARAMs. That is wrong: the service's response parameter lives in the responses named by its own POS-RESPONSE-REFS, and in an inherited setup the containing layer may hold responses of other services. I'll resolve each POS-RESPONSE-REF through storage.getElementByID and use only those targets. This matches how ASAM_068 already reaches positive responses. A ref that does not resolve to a RESPONSE is skipped, not treated as an error. A service without POS-RESPONSE-REFS gets an empty array, guarded with isSetPOSRESPONSEREFS, so the loop does nothing instead of failing on a null. ASAM_068 needs that same guard, because today it calls getPOSRESPONSEREFS() unconditionally. The reported flag still stops every loop after the first message, so one service still yields at most one message per call.

For EXPECTED-IDENT only getIDENTVALUEArray(0).getTYPE() is compared today. I'll keep the first TYPE, but if any later IDENT-VALUE has a different TYPE, I set identType to null. That is how an IDENT of another kind is already handled. Mixed types cannot all agree with one DOP, so null is the honest answer. Whatever the rule does with a null identType should probably be checked once more.

Tests should pin down the following. A layer with two services, each with its own response whose param V uses a different DOP (A_UINT32 versus A_BYTEFIELD), must give findings by the referenced response only, depending on which service the IDENT-DESC names. The ASAM_068 test should confirm that a service without POS-RESPONSE-REFS is reported as unresolved rather than crashing.